The ad on the guide's last slide, the one with the download progress, sometimes never appears. That happens when a neighbouring slide without the ad container is built after it. Every slide that gets built also adds more observers for the shared download ad and for the download percentage. This wastes work and pushes updates to slides that have no views for them. The ad should show reliably on the slide that has its container, and only that slide should react to ad and progress updates.

Right now `instantiateItem` reassigns both `clNativeAdSlide7` and `flNativeAd` from whatever slide it is inflating. The pager also builds neighbouring pages, so a slide without `fl_native_ad` that is built after the ad slide sets `flNativeAd` to null. When the shared ad later becomes ready, the observer on `ChestApp.downloadNativeAdIsLoaded` has no container to fill, and the ad silently goes missing. That observer, like the one on `Util.downloadPercentage`, is also registered whatever the slide holds: on every `instantiateItem` that reaches the else branch. Observers accumulate against the activity as pages are created and recreated.

I could null-check inside each observer, but that still leaves a growing pile of observers. I'd rather gate the registrations. The shared-ad observer in the else branch should register only when the current slide has `clNativeAdSlide7`. The percentage observer should register only when `pbDownload` exists. I'll also stop nulling `flNativeAd`: it should only be overwritten when the inflated slide actually contains the frame. `clNativeAdSlide7` stays reassigned per slide, which is what makes the gate work for the current call. Whether the ad observer later reads that field after another slide has cleared it still needs a look.

In the activity, the scroll callback fires every frame, so the last-slide block should run only once, guarded by `isLastScreen`. The guide should also `finish()` after launching `MainActivity`. A test should cover two cases. First, inflating the ad slide and then a slide without the container leaves `flNativeAd` set and still shows the ad. Second, building slides without progress views registers no percentage observer.